The molcar's chest inventory does not survive a save and reload: items placed in its slots are gone when the world loads again. Its chest contents are also lost when it dies, since only the held item is dropped. Players expect what they stored in a tamed molcar to persist across sessions and to spill onto the ground on death, the way other carrying mounts behave.

Today MolcarEntity's write method (method_5652) stores Tame and Owner, and the read method (method_5749) restores Tame through method_6173 so the attributes match, then the owner. The entity's inventory field, which backs its class_1263 container, is never written or read, so every slot comes back empty. The death hook (method_16080) drops only the main-hand stack, clears that slot, and then calls super, so chest contents disappear. I'll use the existing class_1262 helpers to write and read the inventory list into the same tag, instead of hand-rolling per-slot NBT. On death I'll loop over the inventory, call the existing dropItem for each non-empty stack, and then clear the container with method_5448 so nothing is duplicated or left behind. The held item still drops first.

The tests need to cover both paths. For persistence I'll put three bread in slot 8 of a tamed molcar, save it, and load it into a fresh untamed one. The loaded molcar should have a count of 3 in slot 8, and ownership and max health should still restore. For death I'll put carrots in slot 4 alongside held bread and kill the molcar. Bread should be the first item entity spawned after the molcar and carrots the second, the held slot should be empty, and method_5442 should report the container empty. The sound events stay as they are.